The category goods presenter still loads categories and per-category goods through the older integration API, while the credits mall already reads from the credit API's exchange endpoints. The two places can disagree about what is exchangeable, and the presenter is written with unclear short method names that make the Rx chains hard to read. This presenter, and the goods list presenter beside it, should fetch exchange goods categories and the exchange list from the credit API. The observable behaviour toward the view should stay as it is, so that the mall's category tabs show the same goods as the rest of credits exchange.

Today `loadCategories` calls `getIntegrationApi().getCategoryList()`, and `loadGoodsByCategory` calls `getIntegrationApi().getGoodsList(userId, category, page)`. Each chain is built with calls whose names (`c`, `I5`, `Y1`, `a4`, `J5`) and observer type `e_2` are unclear. Reading them in context, they are the add-to-composite, subscribeOn, doOnSubscribe, observeOn and subscribeWith steps with a disposable observer. The mall activity already fetches through `getCreditApi().getExchangeList(token, 0, null)`, so the credit API is where exchange goods come from now. The presenters are the ones left on the old source.

The fix is to point both chains at the credit API: `getExchangeGoodsCategoryList()` for categories and `getExchangeList(userId, category, page)` for goods. I will also spell every step with its RxJava name, `CompositeDisposable.add`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribeWith`, and a `DisposableObserver`. I could leave the unclear names and swap only the endpoint, but that keeps the chains opaque. A wrapper helper would just add indirection for two calls. I keep the scheduler order exactly as it is: work on `Schedulers.io()`, the later subscribeOn and observeOn on the main thread. I also keep the existing `onNext` bodies, so the view sees the same callbacks as before.

The behaviours to keep are the ones the comments document. Category failures and replies with a null response or null `data` are ignored silently. The page number is passed straight through with no page state held here. In the goods path, `doOnSubscribe` checks `view != null` before touching it. The response types `IntegrationCategoryListRes` and `IntegrationGoodsListRes` stay the same, so the credit API methods probably need to return those. That still needs a look, along with whether `getExchangeList` accepts a nullable page for callers such as the goods list presenter, which passes null.

The sibling `GoodsListPresenter.loadGoods` needs the same switch to `getExchangeList(userId, type, null)`, with the same renaming. A test should pin down two things: `loadCategories` hits the exchange category endpoint, and `loadGoodsByCategory` forwards `userId`, `category` and `page` unchanged to `getExchangeList`. Null or failed category replies leave the view untouched. Each subscription is added to the composite so it can be disposed.